The site record dynamic list has trouble marking items as read. When the server confirms a read, the list marks items by position in whatever data it holds at that moment. If the list was refreshed or changed while the request was in flight, the wrong items get flagged, or positions can fall past the end of the list. After a pull-to-refresh, the newly visible items are never reported as read, even when the page is on screen. Updating likes and comments on an item that has no extra options crashes the screen. Read state should stay correct, and these updates should never crash.

When the list scrolls, the fragment walks the visible range from firstVisibleItem up to, but not including, lastVisibleItem. It skips beans whose ex_options already have is_read equal to 1 and sorts the rest into id buckets. It then sends them through SendReadEvent. The sendRead callback comes back later. It loops from firstVisibleItemPosition to lastItem and calls siteDynamicAdapter.getData().get(i) to set is_read. The comment above that loop says the range is this pass's own, but the callback reads different names from the collection loop, and it indexes into the adapter's current list. A pull-to-refresh runs setNewData and swaps that list out. So a late callback can flag unrelated beans, or it can index past the end of a shorter list. Where those position values are written elsewhere in the file still needs a look.

The fix is to record the DynamicBean objects during the collection loop in a final list. Every visited bean goes in, including the already-read ones that are skipped for sending, because the callback has always marked the whole range. The callback then marks those exact objects. If the data was replaced in the meantime, it only touches orphaned beans and then calls notifyDataSetChanged, which is harmless. I prefer this to re-checking the bounds or re-reading positions when the callback fires. Positions say nothing about identity once the list changes, and holding the objects removes the question.

On the refresh path, the code calls getUserVisibleHint() and throws the result away, so nothing happens. The intent was plainly to report the fresh page as read. If the fragment is visible, I call sendReadEventDataDelay. That is probably the existing delayed routine that waits for layout before it measures the visible range. I should confirm it does that, because measuring the range right after setNewData would likely see stale layout. Load-more keeps its current behaviour.

In the like and comment sync, the loop writes through getEx_options() without a null check, while the read logic guards against null everywhere. I wrap those two setters in a null check. setIs_like and notifyDataSetChanged still run for every match. One case I am leaving alone is getEventDataPm() returning null, since I have not confirmed it can. Tests should check three things. First, a refresh between collecting ids and the callback leaves the new data unmarked and does not throw. Second, the callback marks exactly the collected beans, including ones already read. Third, refreshing while visible triggers a read event, and syncing a bean with null ex_options does not crash.